Several places in the tree-editing code cast values to types they already have, mostly `(ParseNode)` on arguments to `insertAfter`/`insertBefore`, and `(ClassSymbol)` on the result of `lookupClassIn`. These casts add noise, hide real type mismatches behind false-looking conversions, and make the insertion-order logic harder to read. They should go, with behaviour unchanged.

In CppFieldDef, `getOwnerClass` casts the result of `CppLanguage.getInstance().lookupClassIn(...)` to `ClassSymbol`. The method that adds an initializer casts `getNameNode()` to `ParseNode`, then casts `name` to `ParseNode` again on every `insertAfter`, even though `name` is already declared `ParseNode`. I am dropping these casts. That only compiles if `lookupClassIn` already returns `ClassSymbol` (or a subtype) and `getNameNode` returns `ParseNode`. I still need to check those signatures, because a narrowing cast can't just be deleted. The same cleanup applies in ConstNode, SourceFileClass, DeclarationList, PdHeader, CobolFile, CppParser, SourceTag and CodeBuilder, wherever the argument is already a `ParseNode`.

I keep the order of the calls exactly as it is. Each `insertAfter` on the same anchor pushes earlier inserts to the right, so the result stays name, separator, the 46 token, separator, initializer. Because casts to a type the value already has do nothing at runtime, behaviour cannot change. A successful compile is the main check. A test that adds an initializer to a field and checks that token order would pin down that nothing moved.